A finished download does not open. The user sees the success toast, but no viewer appears, even when the phone has an app that can show the file. Each completion also leaves a database cursor open. If the user leaves the screen that started the download before it ends, that screen is kept alive by the completion listener. The wanted result: when a download succeeds, the file opens in a matching app if there is one, and nothing leaks whether the download succeeds, fails or is removed.

Right now the completion receiver builds an ACTION_VIEW intent and checks it with queryIntentActivities, but it throws the result away and never calls startActivity. So the file never opens. The intent is also built wrong. It sets `flags` twice, and the second assignment replaces FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. Starting from a receiver's context needs NEW_TASK, and the viewer needs the read grant to open the FileProvider uri. So I keep the first assignment and add the grant with addFlags. I start the activity only when the query finds at least one handler, which keeps startActivity from raising when no app can take the file.

The cursor from the DownloadManager query is never closed. There are three exits: the empty-cursor return, the failure-status return, and the success path. For the success path I close the cursor right after reading COLUMN_LOCAL_URI. I could wrap everything in `use`, but the early returns and the later code that does not need the cursor make explicit closes at each exit just as clear here. For the empty case I write `return cursor.close()`, since close returns Unit.

The receiver is registered on whatever context calls the downloader, probably an Activity or Fragment context. If that screen closes before the download ends, the registration holds it. Registering on context.applicationContext fixes that. I should still check whether the receiver unregisters itself after it handles its id. A test should confirm that a successful download starts a view intent carrying both flags, and that a failed or removed download closes the cursor and starts nothing.